When the video list is synced with the database, a saved row whose file no longer exists is sometimes kept. This happens if its path appears inside another scanned path, for example as a prefix or suffix. Stale rows should be deleted, and only rows whose path exactly matches a scanned file should be kept.

The sync loop goes through every CropEffect from getAllVideos(). It treats a row as present if the row's trimmed path occurs anywhere in videoPaths.toString(). That is a substring test against the whole list's string form. A path such as "/x/clip.mp4" matches when only "/y/x/clip.mp4" or "/x/clip.mp4.tmp" was scanned. So the row survives instead of being deleted, and newList.remove is tried for it anyway. The fix is to test membership on the list itself. I use videoPaths.indexOf with the trimmed path, which compares whole elements with equals. I don't want to tighten the string search with separators, because that stays fragile.

Elements of videoPaths are probably untrimmed strings, so a scanned path with stray whitespace would no longer match. That needs a check. newList.remove still uses the untrimmed getPath(), and I should look at whether that mismatch matters. A test should pin three things. A row whose path is only a substring of a scanned path gets deleted. An exact match is kept. An exact match is also dropped from newList.